The generated-style binding classes in app.binding rely on a project-local helper package, viewsupport, for their ViewBinding interface and child-view lookup. Some classes use it as LayoutBinding with Bindings.findChildViewById, others as Bindings.ViewBinding with Bindings.ViewFinder, so the code is inconsistent and carries its own copy of something the AndroidX view binding library already provides. The bindings should use the standard AndroidX ViewBinding contract and lookup helper throughout. Inflation and binding behaviour must stay exactly the same, including which missing view id is reported.

ItemTitleBinding currently implements viewsupport.LayoutBinding and resolves each child through Bindings.findChildViewById, searching under root. It nests the checks in a fixed order: u6, u7, wa, xv, then yh. Before each lookup it sets id, so the failure path reports the first view that is absent. The yh view is handed to IncludeBarBinding.bind, which means a missing child inside the bar throws from there. InputFormBinding and ConstraintTextBinding do the same thing through a second spelling, Bindings.ViewBinding with Bindings.ViewFinder.findChildViewById or ViewFinder.find. Keeping two local variants of the standard contract makes the code harder to maintain for no real benefit.

I'm switching ItemTitleBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, and I'm dropping both viewsupport imports. The AndroidX helper also searches only within the view passed in, which the shared-id comments elsewhere depend on. It returns null when a view is not found, so the null checks and the cascade of id assignments can stay as they are. Writing yet another local adapter would only shift the duplication to a new place. The interface requires getRoot, and the class probably already exposes one under the old contract, so I need to confirm it still matches the signature.

The same swap is needed in ListBinding, InputFormBinding, IncludeBarBinding and ConstraintTextBinding. The viewbinding dependency has to be enabled in the build. Any remaining users of viewsupport need a look before that package can be removed. A test should inflate each layout and check the exposed fields. It should also remove one required view at a time and assert that the exception names the first missing id. Finally, it should confirm that a missing bar child still fails inside IncludeBarBinding.bind.